Every Robolectric test class here repeats the same boilerplate: it builds a Device in a setUp method, then closes it and tears down Glide in a tearDown method. I want each test to get a fresh device, with cleanup handled automatically, so that no test class can forget part of the teardown.

Today PicEditTest, like StartApp, ToolsTest, PicEditorsTest and VideoEditorsTest, keeps a private Device field. It creates the Device in a @Before method, and an @After method calls device.close() and then Glide.tearDown(). Device grabs RuntimeEnvironment.getApplication() in a field initializer and does its setup in the constructor, so it has to be built after Robolectric has an application. The shared cleanup, which pops and destroys the activity stack and resets Glide, lives partly in Device and partly in every test.

I'll make Device a JUnit ExternalResource. Setup moves into before(), including assigning app, which means app can no longer be final. Cleanup goes into after(), and Glide.tearDown() joins it there. Test classes then only declare a public final @Rule field and lose the Glide, After and Before imports. VideoEditorsTest keeps its @Before, because it still adds media, and rules run before @Before methods, so the device is already ready at that point. In PicEditTest nothing else references the removed hooks, but it is worth checking that the helpers such as picture() use device only inside tests. A test run should confirm that each test still sees a fresh media store and an empty activity stack.